The update dialog crashes when it has no version details: pressing cancel, pressing back, or starting the download all fail. Without version details it should behave like an ordinary, non-forced update. Cancel and back should close it, and starting the download should fail cleanly rather than crash.

Three places in the activity read `version` without checking it. These are the negative button's click handler, the back-key branch in the key handler, and the map passed to `UpdateManager`, where it calls `version.getPath()`. If `version` is null, each of them throws a NullPointerException. I don't want to block opening the dialog when `version` is missing, because it probably has other callers. Instead I guard each read. Cancel calls `finish()` unless `version` is present and forced. Back swallows the key only when `version` is non-null and `getForce_update() == 1`, so a null version closes the dialog just as a non-forced one does.

For the download, I put a null url into the map. Building a `URL` from null should then throw `MalformedURLException` inside the download thread. `UpdateManager` now reports that as `DOWNLOAD_ERROR` instead of swallowing it, so I still need to confirm the error path shows something sensible to the user. A test should open the dialog with no version and check that cancel and back both finish it. It should also check that a forced version still ignores back, and that starting a download reports an error without crashing.